The KYC update screen has no test showing that it refuses incomplete submissions. A user who taps submit before attaching an ID picture should see the "valid photo" message. A user who enters a citizenship ID number with too few digits should see the "valid ID number" message. In both cases nothing should reach the server. A test is wanted so that these checks cannot quietly break.

The existing profile tests log in and read the account back through ProfileRoutes.account. Nothing yet drives UpdateKYCActivity through its validation path. The form in binding.contentArea has lastNameInput and firstNameInput, a spinner for ID type, verifyLayout and submitLayout. The verify step fills mModel, mDocument and idTypeAdapter asynchronously, so the test has to idle in a bounded loop until the model and document are set and the adapter holds at least two entries. Otherwise selecting position 0 on the spinner would race the load. I call the listener's onItemSelected directly instead of relying on the spinner firing it.

The test pins down two rejections in order. First, I put in an 11-digit ID with no picture and submit, which should show info_valid_photo. Second, I attach a picture through UpdateKycCallback.onActivityResult with a helper picture(screen), shorten the ID to 10 digits and submit, which should show info_valid_id_number. ShadowDialog.reset between the two keeps shownMessage from returning the earlier dialog. Position 0 is probably the citizenship type, since the test treats it as needing 11 digits, but I should confirm that in the adapter. Finally, I compare the account's documentIds before and after, which shows that neither attempt sent anything. The test needs the existing idle, shownMessage and picture helpers; I should check that they exist in this class.